Three numeric edge cases in the board code misbehave. A blink that runs down exactly to zero doesn't clear. Typing many digits into a number entry wraps past the int maximum into garbage. Formatting values of a billion or more goes wrong because the internal step overflows. Each should give sensible, bounded results.

The blink countdown subtracts frameTime and only resets when blinkTimer drops below zero. If it lands exactly on 0, the reset branch is skipped: flagged stays true and the timer sits at zero, so the outer blinkTimer > 0 check never passes again. Changing the test to <= 0 fixes that. In number entry, each digit key multiplies enteredNumber by 10 and adds the digit with no bound, and the current comment even admits it wraps. I'll guard with enteredNumber <= (Integer.MAX_VALUE - i) / 10 so the check itself can't overflow. A digit that would exceed the limit is simply ignored, which keeps earlier input intact. Negative entry probably doesn't apply here, but that still needs a look.

In the suffix formatter, step = divisor * 1000 overflows int when the divisor is a billion. Making step a long, computed with 1000L, and casting the quotient back to int works, since the digit is small. Tests should cover: blink hitting exactly zero, entry stopping at Integer.MAX_VALUE, and formatting a value of a billion or more.